Searching from the map tab (places, category searches such as hotels, the dealer locator) always looks around the rider's own position, even after they pan or zoom elsewhere. Results should instead centre on the part of the map the rider is looking at.

Right now `currentPosition` in the base map view model always returns the location repository's `positionLiveData`. `BaseMapFragment` gets a callback on every bounds change, but it returns early unless `initialSetup` is set, so panning never reaches the view model. I'll keep a live value of the visible centre, posted from that callback before the early return. `currentPosition` then uses that value once it holds a position. Until the map reports a centre it falls back to the map-matched position, so the first search before any move still has an anchor. I leave `mapCenter` as it is, still driven only by the initial setup.

One catch: `MapTabFragmentV2ViewModel.location` reads `currentPosition`, and it means the rider's own position. It has to read the repository directly now, or the rider's marker would follow the panned map. The `MapTabTest` expectations change with this. The hotel and dealer searches are now ordered by distance from the map centre near Walchensee, so "Bike Werk Isar" comes before "Zweirad Sued". The petrol result is picked by its name among the search results' views.